Several tests simulate a user swipe on a list row in the same way. Each one digs the list's ItemTouchHelper out of its decorations, reaches into its private callback by reflection, and calls the swipe on it. The copies differ slightly: some assume the helper is the first decoration, others search for it. The tests should express a swipe in one short, consistent way, so they stay readable and keep working if a list gains another decoration.

Today two tests in MapMenuAndLayersTest take `getItemDecorationAt(0)` and cast it to ItemTouchHelper. They then read the private `mCallback` field and call `onSwiped` with a view holder and a direction. PlaceSearchTest does the same, but it scans all item decorations for the first ItemTouchHelper. The position-0 cast holds only as long as the helper happens to be the first decoration on that list. The reflection on the `mCallback` field name is repeated in every copy, so a change to that field would break each test on its own.

I'll add a `swipe(list, row, direction)` method to the AppRun rule, which already carries helpers like `layOut`. It finds the helper by type using the search from PlaceSearchTest, not by index, and forwards to `onSwiped`. AppRun needs the ItemTouchHelper import. Each call site becomes one line that passes its list, the view holder it already looks up, and RIGHT or LEFT. The assertions after each swipe stay as they are: the map filter for the stop row, and the confirmation dialog and list contents for the layer rows. These keep checking the behaviour, and the helper itself needs no separate test. If a list has no ItemTouchHelper, `first` throws. That is an acceptable loud failure in a test.